Type tokens for Gson error-body parsing are spread across several in-house holder classes with unclear names, such as GenericTypeHolder in two packages, TypeCapture, TypeHolder and a_2. Consolidate all of them on Gson's standard type token. That makes the deserialization intent obvious and stops these parsers depending on odd helper packages.

CheckResultTypeToken currently extends vl.GenericTypeHolder parameterized with BaseResponseModel<CheckResultResponseModel>. Its documentation says it exists so Gson can deserialize the generic envelope. Across the codebase the same job is done by several look-alike holders: reflection.GenericTypeHolder, reflection.TypeCapture, reflection.TypeHolder and vl.a_2. Each presumably captures the superclass generic type so it survives erasure. Gson already provides exactly this in com.google.gson.reflect.TypeToken. Keeping the wrappers means readers have to check what each one does, and whether its type behaves the same way under Gson. So I switch the superclass to TypeToken rather than standardizing on one of the in-house holders.

The type argument and the class name stay the same, so callers that pass it to Gson still work, provided they use the resulting Type. Any caller that reads a holder-specific accessor needs a look, because TypeToken exposes getType. The sibling tokens change at the same time: ResultTypeToken, the HomeRepositoryImpl types, the anonymous objects in the transaction and Zoloz repositories, and the user-creation tokens. A test should parse a sample error body through CheckResultTypeToken().type and check that the payload comes back as CheckResultResponseModel, not a map.